The Wand of Integrity heals far less than intended when the player stops using it below the full-heal threshold. The 0.75 base should be part of the fraction of maximum health restored, but today it only adds a flat 0.75 health.

In the branch below the full-heal case, the code sets the entity's health to its current health (probably `m_21223_`) plus its maximum health (probably `m_21233_`) times a scaled term. That term is built from `even_more_magic_player_attribute_restoration`, plus the conditional `_livEnt19` term (probably an effect level), plus 1, times 3. Because of how the parentheses close, only that bracketed sum times 0.05 multiplies max health. The `+ 0.75` then lands outside the multiplication, as a flat addition of 0.75 health. The intended formula is clearly max health times (level·3·0.05 + 0.75), so the healing fraction starts at 75% and scales up from there.

The fix is to wrap the whole `... * 0.05 + 0.75` expression in one more pair of parentheses, so the max-health product applies to all of it. I won't rearrange the rest of the expression, and the capability lookup stays as it is. The result can overshoot max health, so it's worth checking that setting health clamps it. A test should pin that at zero effective levels the heal is 0.9 × max health, since the sum is 1, times 3, times 0.05, plus 0.75. It should also check that each extra level adds 0.15 × max health.